Several player behaviours are wrong. On a channel switch, the new channel's SmartLib streaming session can be ended by the stop of the old channel. After playback ends, later live plays no longer go through SmartLib until the module is initialised again. When LMS is active it is handed the raw request URL instead of the source URL already worked out for playback. Thumbnail previews land on the wrong frame because the time is passed as whole seconds while the thumbnail view expects milliseconds. All four should simply work, so that channel switching, repeat live plays, LMS and scrubbing behave correctly.

In `changeUrl`, `stop(true)` is posted to the UI thread while `playContentFromUrl` runs straight away on the calling thread. The stop can therefore run after the new play has already started, and because stopping ends the SmartLib session, it ends the new channel's session. I will put both calls into one UI-thread runnable, stop first and then play, so the order is fixed. The URL_CHANGED behaviour does not change, since `currentURL` is still set before either call. I also need to decide whether a plain `runOnUiThread` is enough here or whether the play path needs more care; I expect it is enough.

`destroySmartLibSession` stops the streaming session and then sets `smartLibController` to null. After `ended()`, every later live play skips SmartLib until init fetches the controller again. Stopping the session is all that is wanted, so I will keep the controller and remove the stale comment in `ended()`. I still need to check that a later play starts a fresh session on the same controller.

In the play path, `lmsClientController.play(url)` throws away `contentSourceUrl`, which was probably already changed by the branches just above. Passing `contentSourceUrl` keeps that work. The case-sensitive flag checks that follow then read the LMS result as before.

For thumbnails, `(long) seconds` truncates 12.9 to 12, and the view wants milliseconds. I will pass `(long) (seconds * 1000)`. For dynamic content `contentStartTime` is still added, so I need to confirm it is in milliseconds too.

Tests should pin down that a `changeUrl` leaves the new channel with an active SmartLib session, that a live play after `ended()` still goes through SmartLib, that LMS receives the computed source URL, and that seeking the thumbnail to 12.9 asks the view for 12900.